After ImageProcedure saves a bitmap, it tells the system media library about the file through the older PictureFileUtils helper. The camera code is moving to the shared media BitmapUtils helpers, so this save path should use them too. Saved photos must still appear in the gallery.

Right now the save step writes currentBitmap to path at quality 100 through MteImageLoader.saveImageToDisk. Only when that returns true and notifySaved is set does it call PictureFileUtils.notifyImageSaved with the path and the application context. TakePictureController is also dropping PictureFileUtils in favour of com.renvozo.meitupic.framework.media.BitmapUtils, which the save dialogs already use for file names. So I'll route the notification through that class's media-scanner call and remove the import. I'll write the fully qualified name inline rather than add an import, because the file already imports a BitmapUtil from the library package. Two names that differ by one letter would be easy to mix up.

The condition stays as it is: no notification on a failed save or when notifySaved is false, and the method still returns this. I still need to confirm that notifyMediaScanner takes a path and a context and triggers a scan the same way the old helper did. I also need to check whether anything else still calls PictureFileUtils. A test should check that a successful save with notifySaved true triggers a media scan for that path, and that a failed save or notifySaved false does not.